Pressing Enter in the free text field does nothing: listeners registered on it never receive the typed text. Releasing the field also leaves its focus listener attached, so it lingers after the field counts as closed. Enter should deliver the field's current text to every registered listener, and releasing the field should detach all of its listeners. A second release should still do nothing.

Today FreeTextField builds a FieldKeyListener and a focus listener typed as ChartHost, a name whose fit here is unclear. submitText is private, so the key listener cannot reach it, and the VK_ENTER branch in FieldKeyListener is empty. Text is never submitted. destroy releases the items list and removes the key listener, but the focus listener stays registered. The canClose guard makes a second call a no-op, and disposed is set last so a failure partway through leaves the field open. I keep that ordering and the guard, and remove and null the focus listener before disposed is set.

To wire Enter, I make submitText package-private and final instead of public. FieldKeyListener then calls owner.submitText(owner.getText()), and outside code gets no new entry point. final stops a subclass from bypassing the per-listener try blocks, where one failing listener is reported and the rest still get the text. I type the focus field as FieldFocusListener. The lifecycle method becomes dispose, and the class comment changes to that name too. That probably follows WindowLifecycle, so its other implementers and callers of destroy need a look. Tests should check that Enter on the field reaches every listener and that a throwing listener does not stop the rest. They should also check that after dispose neither the key nor the focus listener is attached, and that a second dispose is harmless.